Fetching the auth token in the SOAP manager misbehaves when several parts of the app ask for it at once. While one fetch is running, later callers are silently dropped and their callbacks never fire, so those screens hang. Separately, a server answer that does not fit the expected model throws from the network response handler instead of being reported as an error, and every request spins up a brand-new network queue. Callers who ask for a token mid-fetch should get the same result as the first caller. Bad payloads should come back through the error callback, and requests should share one queue.

Today `startGetToken` guards against overlapping fetches with the `isGetTokenExecuting` flag. If a fetch is already in flight, it simply returns, and its own comment admits that the extra callback is never invoked. Any code that asks for a token while another request is getting one waits forever. That is the main thing I want to fix. The second caller doesn't need its own network round trip. It needs to be told when the one already running finishes.

So I'll keep the single in-flight fetch and queue the extra callbacks in a list on the manager, adding only non-null ones. When the fetch's `onSuccess` or `onError` runs, I clear the flag, take a snapshot of the waiting list, and empty it. That way a callback that starts another fetch doesn't mutate the list I'm iterating. I'm not starting a second parallel request per caller, because that is exactly what the flag exists to prevent, and it would race on `setToken` and the expiry. Each waiter then gets the same treatment as `pCallback` in each branch. On success, when the JSON parses, they get `onSuccess(response)`. On a `JSONException` they get `onError(null)`. On a middleware error they get the same `error` object. On a null response, `pCallback` is not called, and the waiters aren't either. The list is still drained in that branch, so it doesn't carry over into the next fetch. The list isn't synchronized. Volley delivers responses on the main thread, and token requests probably come from there too, but I should confirm that callers of `startGetToken` aren't on background threads.

The second problem is in the generic request path. For non-String classes, the response goes straight into `gson.fromJson` inside the `pCallback.onSuccess(...)` call. A malformed or mismatched body raises a Gson `JsonParseException` (the syntax exception is a subclass) in Volley's listener, which likely crashes the app. I'll parse into a local first, catch `JsonParseException`, report `onError(new MiddlewareError())` and break out of that case. Only then do I call `onSuccess` with the result. Keeping `onSuccess` outside the try matters, so a caller's own exception isn't misreported as a parse error. I need to check that `MiddlewareError` has a no-argument constructor usable here. The String path is untouched, because `startGetToken` parses that JSON itself.

The third issue is that every request calls `Volley.newRequestQueue` and throws the queue away. Each queue starts its own dispatcher threads and cache and is never stopped, so they pile up. I'll hold one queue on the singleton and create it lazily on first use from `Atlantic.getAppContext()`. Because it uses the application context, keeping it for the singleton's lifetime doesn't pin an activity.

The imports follow from this: the Gson exception type, plus `ArrayList` and `List` for the pending callbacks.

Tests should cover several things. Two `startGetToken` calls while the first is pending should produce one network request, and both callbacks should fire with the same response. A failing fetch should deliver the same error to every waiter. After completion, a new call should start a fresh fetch and not reuse stale waiters. A JSON body that doesn't match `pClass` should reach `onError` rather than throw. Several requests should go through a single queue instance.